The delete prompts for messages are named inconsistently across screens. The same "delete for me / delete for everyone" dialog is reached under different names on the message detail and file detail screens, while the plain single-choice delete prompt uses a name that sounds like the two-choice one. The dialog helpers should have one clear, consistent naming so callers pick the right prompt.

On the message detail screen, when `RevokeChecker.canRevoke` allows it, I offer the two-choice prompt through `showDeleteOptionsDialog` with `onDeleteForMe`/`onDeleteForEveryone`. The multimedia file detail screen reaches the same prompt as `showConfirmDeleteDialog`. Meanwhile, `showDeleteConfirmDialog`, with `deleteText`/`cancelText`/`onConfirm`, is the single "delete for myself" prompt. Three near-identical names for two different dialogs invite picking the wrong one. I am giving the two-choice dialog the name `showDeleteConfirmDialog`, with `onDeleteLocal`/`onDeleteRemote`. The single-choice prompt becomes `showDeleteMessageDialog`, with `positiveText`/`negativeText`/`onPositive`, which match the names `showCommonDialog` already uses.

Reusing an existing name for a different dialog is risky. Any caller I miss that still passes `deleteText` or `onConfirm` should fail to compile rather than silently change behaviour, but other callers still need a look. Behaviour here must not change: local deletes `deleteMessage(true)`, everyone deletes `deleteMessage(false)`, and both call `safeNavigateUp()`. A test should check which dialog appears in the revocable and non-revocable cases, and that each choice calls the right delete mode.